The ad click path for interaction type 4 in StrategyListActivity, and in other ad classes, builds its client from `unnamed.HttpClient`. It should use the standard OkHttp client that the `okhttp3` `Request` and `Callback` types around it already belong to. That keeps the networking stack consistent and buildable against OkHttp alone.

Right now StrategyListActivity handles an interaction-type-4 ad click by constructing `new HttpClient()` from `unnamed.HttpClient`. It pairs that with an `okhttp3.Request` that strips the default User-Agent and replaces it with the WebView's, and it imports `okhttp3.Callback`. So the client class is the only piece of this call that is not from okhttp3. The simplest consistent fix is to import `okhttp3.OkHttpClient` in place of `unnamed.HttpClient` and instantiate that at the call site. The request building and the enqueue stay as they are.

I'm applying the same swap everywhere the wrapper appears: RewardVideoActivity, TogetherSplash, TogetherNative, NativeApiAd, TogetherBanner, BannerApiAd, AdClickHandler3 and AdUtils. In AdUtils, `HttpRequestBody.create` also becomes `okhttp3.RequestBody.create`. I'm keeping a fresh client per call to avoid changing behaviour beyond the type.

A check should confirm that the type-4 click still issues a GET to `clickAdUrl` with only the WebView's User-Agent header.